Global search results get broken image URLs when the response has no image path for the current SCALE_FACTOR. The prefix ends up as the asset domain followed by the text "null", and every result gets that. The prefix should be absent when there is no scaled path, so that consumers can tell "no image" apart from a bad URL.

In UCGlobalSearch, once a search response succeeds, I build two prefixes. I ask ItemCache.getScaledImagePath for the item and category paths matching constants.SCALE_FACTOR, then concatenate each result onto constants.getAssetDomain(). When getScaledImagePath returns null (no path for this scale factor), Java string concatenation quietly produces the domain plus "null". That string looks like a valid URL, and it is shared across every SearchResult. So the images fail to load, and nothing downstream can detect the case.

The smallest fix is to guard each concatenation and leave the prefix null when the scaled path is null. I'll also update the nearby comment so it records that meaning. I'm not adding a fallback to another scale factor here, because that is a behaviour choice beyond this bug. Code that reads itemImagePathPrefix or categoryImagePathPrefix from SearchResult probably needs a look for null handling. A test should feed a response with no matching scale path and assert that the prefixes are null. It should also check that the normal case still yields the domain plus the path.